The Build Forge plugin code has become hard to read. Several parameters and locals have cryptic, misspelled or misleading names. In the build-query class, the build id is called `currentBuid`, and the second argument of the step-list query is named as if it were a step index. Elsewhere there are names like `filerRunning`, `nn`, `tprj`, `consName` and numbered table columns, and some comments point at fixed line numbers that no longer match the code. I want names that say what each value is and comments that stay accurate as the code moves. Runtime behaviour must stay exactly the same.

The build-query class builds hex-encoded post strings for the console. `getStepListResults` sends either a `PluginListStepStatus` command with a `BID`, or, when the console version is null or empty, falls back to an `APIQueryRecords` call with a `WHERE r.bf_bid=... ORDER BY r.bf_sid` clause against `bf_results`. The two `getStepListInfoResults` overloads query `bf_logs` by build and step, or call `PluginListStepDetails` with an `LID` and `BID`. In all three methods the build id parameter is called `currentBuid`. That reads like a typo and does not say it is a build id.

The second parameter of `getStepListResults` is called `stepIndex`. I think that name is misleading, and the value the callers hand over is probably a project id. The method body doesn't use it in the query building, so the name is the only thing describing it. I still need to check the call sites to confirm what they pass before I commit to `projectId`. I am renaming rather than removing the parameter because dropping it would change the signature for every caller. That is a wider change than a naming cleanup.

I am doing the same kind of work in the other files. In `ReflectorFavoriteItem`, `buildtrue` becomes `enabledValue`. In `BuildIdView`, `nn` becomes `node`, the misspelled `filerRunning` is fixed, and `column0` to `column3` get names for the columns they hold: tag, state and result. In `WaitFilterAction`, the constructor arguments `string` and `as_check_box` become `text` and `style`, matching the `Action` super constructor. In `ReflectorPropertiesPage`, `consName` holds a console version, not a name, so it becomes `consoleVersion`. `index` holds an environment variable name, so it becomes `name`, and `adder` and `tprj` become `natureToggle` and `project`. The comments there that cite "lines 135 to 137" and "line 968" will be wrong after any edit, so I am rewording them to refer to where things sit in the method rather than to line numbers.

Java parameter and local names don't take part in overload resolution or binary compatibility. So the two `getStepListInfoResults` overloads, `(int, int)` and `(String, int)`, stay distinct, and callers compile unchanged. The renames must be complete inside each method. A missed `currentBuid` would fail to compile, and that is the main check. The string literals stay untouched, along with their `//$NON-NLS` markers, the `WHERE` clauses and the command names, so what goes to the console is identical. I also have to avoid shadowing: `consoleVersion` is already a local in `getStepListResults`, and the new `consoleVersion` in the properties page lives in a different class, so there is no clash.

No behaviour should change, so a test only needs to pin down that the generated post strings are byte-for-byte the same for a given build id, step id and LID. That covers both the versioned and the empty-version branches of `getStepListResults`, plus both info overloads. On the UI side, a manual check that the filter toggles, column sorting and nature toggle still behave as before is enough.